Two web home screen tests each end with the same five lines that check the back-to-exit behaviour. The first back press shows the toast "再按一次退出贷款超市" and leaves the screen open. The second back press closes the home screen and every other open screen. Because the lines are copied, a change to that behaviour has to be edited twice. The tests should state this check once, and each test should say what it covers more clearly.

Right now `webHomeWithoutHeader` and the test that opens a popup window through a `WebView.WebViewTransport` finish the same way. Each calls `pressBack(home)` and asserts that `ShadowToast.getTextOfLatestToast()` returns the exit toast. Each checks that `home.isFinishing()` is still false, presses back again, and asserts that both `home` and `other` are finishing. Nothing about this tail depends on the individual test. It only needs the home activity and the other activity, which stands in for the rest of the task stack.

I'll move it into a private helper in the test class that takes those two `Activity` values, and call it from both tests. I'm choosing a helper over a shared setup or a base-class method because the steps before it differ from test to test. For example, the header-less test must first make `canGoBack` false, so that back stops navigating the page and starts the exit sequence. Whatever a test does to reach that point should stay in the test, and only the part that is identical should move.

The assertions, the toast text and their order stay exactly as they are, so both tests pin down the same behaviour as before. Separately, the intro test gets a clearer name and now checks that a loaded web home page opens in `MainWebActivity` on the next start.